The long-keyed open table marks empty slots by a stored key of 0, and so relies on flipping fixed high bits of every key so that chunk positions never store as 0. That ties correctness to the range of chunk coordinates and makes 0 special. Any key, including 0, should be stored, found and removed like any other, and the tests should prove this around the zero key.

Today LongOpenTable stores each key XORed with keyFlip and treats a stored 0 as an empty slot. The probe loop, rehash, and ExtendedLongHashMap's func_76161_b and removal path all test keys[slot] == 0L. That works only because chunk coordinates stay within +-2^21, so neither flipped half can be 0. A key outside that range whose stored form is 0 would look absent and would end probes early. The table already sets a used flag in put, so the emptiness information is kept twice. I would rather make used the single source of truth than keep the flip and its range comment. findSlot then hashes the raw key and probes while the slot is used and holds a different key. rehash must keep the old used array and skip unused slots. containsKey, remove and the backward-shift loop in remove must test used instead of 0.

The tests need to pin down the zero key. The basic test should assert that func_76161_b finds key(0, 0), which I take to be the zero key. The removal test should add home slot 0 next to 4 and the wrapping last home. It should start scanning at x = -23 so that key(0, 0) sits third in the run at home 0, and assert that placement. Then removing from that run shifts entries past the zero key, and all the rest must stay reachable.